The new-employee fragment exposes accessors with unclear names to its click listeners. One returns the host context under the name `z()`. Another, `postSelectMap()`, returns a single selected post, not a map. A cache is called `cacheSelectMap3`. Readers of the listener code cannot tell what these return. The names should say what each accessor actually gives back.

In the post dialog listener, `fragment.z()` supplies the context for hiding the keyboard, and a second `z()` call is checked for FragmentActivity before showing ChoosePostDialog. `postSelectMap()` returns a nullable PostEntity, which is passed to the dialog as `selectMap`, though it holds one post and not a map. In NewEmployeesFragment, `z()` just returns `context`. I'm renaming to `hostContext()` and `selectedPost()`, and the local becomes `post`. That matches the existing `selectedOrg()` and `selectedSeat()` style. `seatSelectMap()` really is a map, so it keeps its name. Only its backing field `cacheSelectMap3` becomes `cachedSeatSelectMap`.

This is a pure rename and behaviour stays the same. The nullable context still flows into the `?.let` guard. Every caller has to follow the rename: the post, date and org dialog listeners, ActionClickListener and SubmitClickListener. Other callers probably exist and need a search. A compile pass plus the existing click flows is enough to confirm. A test could check that the post dialog still receives the fragment's current post and the selected orgId.